The altar detail screen builds against names that no longer exist or are unclear: an image request chain made of one-letter calls, an import of `k3.l_2`, and `SymbolAdapter` fields called `mainbuen*`. The sibling detail screens are being moved to the shared selected-symbol state and the standard image-loading API. This screen should follow them. It should show the selected symbol's image and its title, explanation and description. It should also pick six other items for the list, using the same selection fields and item key as those screens, so the project builds and the screens stay consistent.

Today the fragment reads its selection from `SymbolAdapter.mainbuenImg`, `mainbuenDrawable` and `mainbuenID`. It loads the main image through a Glide chain of `.f()`, `.e(l_2.a)`, `.I()` and `.l(...)`, which depends on the unclear `k3.l_2` import. When it picks six random related items, it rejects any item whose `id` equals `mainbuenID`. That same id, with "expl" or "desc" appended, is the key for the title, explanation and description strings passed to `getStringResource`. The sibling screen `simbolosExplained` is moving to `SymbolAdapter.selectedImage`, `selectedIndex` and `selectedTitle`, and both it and `JarExplained` are moving to `IngredientItem.titleKey` and to readable Glide calls. This screen has to match, or it stops compiling and compares against a different key than the adapter now sets.

I'll write the image request the way the other screens do: `Glide.with(requireContext()).load(SymbolAdapter.selectedImage)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(SymbolAdapter.selectedIndex)`, then `into` the `mainimg` view. That means importing `DiskCacheStrategy` and dropping `k3.l_2`. Copying the sibling form, rather than trying to make sense of the old one-letter chain, keeps the three detail screens consistent. One thing still needs a look: `selectedIndex` should actually hold a drawable resource id when it is used as a placeholder. The name suggests a position, so I'll check what `SymbolAdapter` stores there.

In the random pick, the exclusion test becomes `items[num].titleKey == SymbolAdapter.selectedTitle`. The string lookups switch to `selectedTitle`, `selectedTitle + "expl"` and `selectedTitle + "desc"`, and the inline comments change to match. Everything else stays as it is: the reset of `Jalvovia.spellItems`, the `IntRange(1, 6)` loop with its redraw-while-duplicate rule, and the action bar title set through `AppCompatActivity`. The exit condition still depends on at least six items having a key different from the selected one. Because of that, `titleKey` values have to be filled for every item in `items`. I need to check that whatever builds `items` for this screen sets that field.

A test should open the screen with a known selected symbol and check three things. The title, explanation and description resolve from `selectedTitle` and its "expl"/"desc" suffixes. The list holds six distinct items, and none of them has the selected `titleKey`. The image view receives a request for `selectedImage`.